The batch-hide launch in AppTaskHelper no longer compiles. It still refers to BatchHideAppsWnd's old extra-key constants, which have been renamed. The caller needs to use the current key names so that BatchHideAppsWnd receives the caller component, the package list and the hide handle under the keys it reads.

When the helper starts BatchHideAppsWnd, it builds an Intent with three extras: the calling activity's ComponentName, the ArrayList of package names, and hideHandle. It then calls startActivityForResult on the fragment with reqCode. The key constants it uses, EXTRA_COMPONENT, EXTRA_PKG_NAMES and EXTRA_HIDE_HANDLE, are probably no longer declared on BatchHideAppsWnd. The keys are now crKey, packageNamesKey and hKey. The simplest fix is to point this call site at those names and leave the extra types and values alone. Hard-coding the string values here would let the two sides drift apart again. Referencing the constants keeps them tied together.

I should still check that each new name maps to the same meaning on the receiving side: crKey for the component, packageNamesKey for the string list, and hKey for the handle. I also need to search for any other callers that still use the old names. A useful test starts the window through this helper and asserts that all three extras arrive under the keys BatchHideAppsWnd reads. The result should still come back to the fragment under reqCode.